Deleting collected originality videos misbehaves when no user is logged in. The delete path always sends a server cancel using the user's id, even for guests. After a delete, the selection state is also left unreset. Guests should be able to remove local collections cleanly, and the selection should start from zero afterwards.

Right now deleteCollectNews walks mContentList. For each checked item it removes the CollectOriDao row by vedio_id and then calls mRequestCollectManager.cancelCollect with UserUtils.getUserInfo().getUser_id(). It does this whether or not anyone is logged in. For a guest there is probably no user info, so the call can fail or send a meaningless request. After that it reloads from the database and calls changeDeleteBtn. That probably leaves the selected-item count at whatever it was before the reload, even though the checked rows are gone.

The fix is to guard the server cancel with UserUtils.isLogin(). The local delete still happens for everyone. Afterwards I call setSelectItemCount(0) instead of changeDeleteBtn. The callbacks stay empty, so a server failure still leaves the local deletion in place, and the doc comment should say the cancel only goes out when logged in. The news collection fragment needs the same treatment.

A test should check two things:
- A guest delete removes only the checked local rows without touching the server.
- A logged-in delete also removes the entry on the server.